On the templates screen, tapping the Up (home) arrow in the action bar does nothing. The screen should close and return to the main screen that opened it, as users expect Up to navigate back. A test should cover this.

Right now onOptionsItemSelected in TemplateActivity only acts on the add action, which builds a new TemplateAdapter and sets it on lvTemplate. Every other item falls through to an unconditional return true. A comment there even notes that this reports every click as handled, even when it is not the add action. So android.R.id.home gets swallowed: the method claims it handled the tap, and the activity stays open. I'll add a branch for android.R.id.home that calls finish(). The main screen opened this one, so finishing simply pops back to it. That seems simpler than building an explicit parent Intent. I'll drop the stale comment, since home is now a real case.

For the test, I'll extend the existing template test in TemplateActivityTest. After the template assertions, it uses Robolectric's shadowOf(templates).clickMenuItem(android.R.id.home) and asserts templates.isFinishing(). That needs a static import of assertTrue.